Components and helpers across the app still read entity data through the suffixed accessors such as getGeneratedId2, getEntity2, getParent2 and getDate2. The call sites, including ContactComponent2's note-event check, should use the plain accessor names so the whole codebase consistently relies on one accessor API.

In ContactComponent2, the note-update handler compares info.ownerId against entity.getGeneratedId2(). It refreshes the entity only when a note owned by this entity is created or deleted. The same suffixed accessor shows up in ContactComponent, NoteButtonComponent, BaseListItemComponent, ObjectDetailComponent, NoteViewComponent, the id predicates, ItemKeyFunction and FavoriteToggleListener. Its siblings getEntity2, getParent2 and getDate2 appear in BaseListItemComponent, ObjectDetailComponent and EntityComponent. I'm switching every one of these to the unsuffixed names: getGeneratedId, getEntity, getParent and getDate. I'm not keeping the suffixed names as aliases, because a single name per accessor is easier to follow.

The condition logic stays exactly as it is. Only the accessor call changes, so the owner match and the CREATE/DELETE filter behave the same. I still need to confirm that getGeneratedId returns the same int value that getGeneratedId2 did, because the == comparisons depend on that. I also need to check the remaining callers and ItemKeyFunction's javadoc, which I'll update. A test should confirm that a CREATE or DELETE event for the owning entity triggers refreshEntity and that an event for another owner does not.